The equals method of FinancialEveCurrencyData, like equals in many other model classes, compares its nullable fields through an unclear helper, t.b from se.t. Readers cannot tell what that comparison does. The comparison should go through a clearly named, standard null-safe equality check, so the equality semantics are obvious and consistent across models.

FinancialEveCurrencyData.equals casts the other object and compares price, name and fluctuation pairwise with t.b, imported from se.t. From the call sites, t.b is probably a null-safe equals: all three fields may be null, and equality should hold when both sides are null. The name says nothing about that, though. Kotlin's Intrinsics.areEqual has exactly that documented behaviour: it is true when both are null, and otherwise it calls equals on the first. So I'll switch the import and the three calls to it. I prefer that to java.util.Objects.equals because the same swap is going into other classes, such as ProjectEveInfo, MyMojiTerms, LoginData and RPlusWebViewClient, and the project should use one helper.

The rest of equals and hashCode stays as it is. I still need to check that kotlin.jvm.internal is on the module's classpath, and that no other file keeps importing se.t. A test should pin down null-versus-null equality, null versus a non-null value, and that a difference in any single field breaks equality.